ExamFragment and many other screens still obtain their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break when the lifecycle library drops it. View models should be obtained through the supported API, with the same scoping and factories as today.

Right now initViewModel in ExamFragment calls ViewModelProviders.of(this, …) twice. Once it passes PassViewModelFactory(resources) to get TBPassBottomSheetViewModel, and once it passes ExamViewModelFactory(resources) to get ExamViewModel. Both are scoped to the fragment. The static helper is deprecated. ViewModelProvider's constructor takes the same owner and factory pair, so I can swap it in directly and keep the behaviour. I'll keep the explicit get(Class) calls rather than move to property delegates like by viewModels(). That keeps the change mechanical, with no risk of changing scope or creation order.

The same pattern appears in many other fragments and activities, and the change has to land across all of them. Some are activity-scoped, such as CourseViewModelHelper and the requireActivity() calls, and they must keep their owner so shared instances are still shared. ModuleListActivity uses the no-factory form, which the one-argument constructor covers. Some files already import ViewModelProvider, so their import lines need a look. A test should confirm each screen still gets a view model built by its factory, and that activity-scoped ones return the same instance across fragments.